Two test suites open a swipe menu and tap its delete button with the same six-step touch sequence, each written separately. ConversationListTest works from a row index, and SwipeMenuListViewTest works from a y position. The gesture should be defined once and shared, so both tests exercise the list the same way. A change to the gesture should then need only one edit.

Right now ConversationListTest has a private swipeDelete(list, row, button). It finds the row's child, sends down at width−5, moves to width−35 and then to width−15−2·button, lifts, and taps at width−button/2, idling 300 ms after each up. SwipeMenuListViewTest inlines a near-identical sequence keyed on y, moving to right−30 and then to right−2·BUTTON−10, where right is width−5. The endpoints come out the same. The two copies differ only in how they express the coordinates and in whether the y comes from a row. I'll put one static swipeDelete(ListView, float y, int button) in AppRun, since both tests can reach it, and take y rather than a row index, because the bare-list test has no row to name. ConversationListTest keeps a small middle(list, row) helper that computes the y, and its own touch reuses it.

The shared helper needs its own private touch. It dispatches one event and idles the main looper for 300 ms on ACTION_UP and 0 otherwise, so the list's delayed tap handling runs before the next gesture starts. SwipeMenuListViewTest needs an AppRun import, and its local touch may become unused, which is worth a look. The tests must still assert that the right conversation disappears and that the "1:1" menu click is recorded.